GoodsAdapter, which shows the goods rows of an order, does not build cleanly. Its image-loading code goes through image-loader classes and builder calls with short, unclear names such as d_2, e_2, f_2 and chains of a(), b() and c(). Its entity types are written with dollar-sign names such as OrderModeList$OrderMode instead of as nested types. It should compile against the Universal Image Loader public API and the real nested entity types. Rows must behave as they do now: same placeholder drawables, same rounding and caching, and the same first-image URL. This matters because the adapter is otherwise hard to read, maintain and build.

GoodsAdapter keeps an OrderModeList$OrderMode and builds its display options in the constructor with new e_2() and a chain of terse calls. It passes shop_default_bg_1 to b() and c(), passes true to a(), b() and c(), hands a new com.e.a.b.c.c(0) to a(), and finishes with a(). Its loadImage builds a fallback the same way and then calls f_2.a().a(url, iv, options). In getView it casts rows to OrderModeList$OrderMode$MyGoods and the first image to Goods$ImageMode. Those dollar forms do not resolve as source references to nested classes, and what the single-letter methods do is unclear at the call site.

I want the names spelled out without changing behaviour. The calls are told apart only by argument and position, so I read them against the builder. A drawable to b() is showImageForEmptyUri, to c() is showImageOnFail, and to a() in the fallback is showImageOnLoading. The three booleans are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The object given to a() is the displayer, a RoundedBitmapDisplayer with radius 0, and the final a() is build(). f_2.a() becomes ImageLoader.getInstance(), and its a(url, iv, options) becomes displayImage. For the entities I import Goods and OrderModeList and write OrderModeList.OrderMode, OrderModeList.OrderMode.MyGoods and Goods.ImageMode. I could instead wrap the loader in a helper of our own. But a plain one-to-one rename is easier to check against the current behaviour, and the other screens use the same pattern.

Some edge cases stay as they are. The constructor always sets options, so the null branch in loadImage does not run in normal use. The default and error resource ids passed from getView therefore do not change what is shown. Every row still reads imgList.get(0), so a goods item with no images fails the same way as today. I keep the explicit casts because myGoodsList and imgList are raw lists here.

The same old loader names appear in OrderListAdapter, OrderDetailActivity and OrderDetailEnterActivity, so I convert those in the same pass with identical builder settings. OrderDetailActivity also needs a Goods.ImageMode cast on its first-image lookup and the Goods import. OrderDetailEnterActivity probably needs more work, since it refers to helper adapter and listener classes I should check. I still need to look over the remaining files in the project for leftover com.e.a references.

A test should pin down two things. First, the options built in the constructor should match the current settings: the empty-URI and failure drawables are both shop_default_bg_1, reset-before-loading and both caches are on, and a zero-radius rounded displayer is used. Second, getView should ask the image loader to display NetworkConstants.RC_UPYUN_HTTP plus the rid of the first image of the goods item at that position into the row's image view.